In the text merge view, CRLF files have a problem when USE_OLD_STYLE_PAINTER is off. Asking the merge text area for the view location of the line feed that follows a carriage return, with the newline-width option, does not give the right result. It should give an x position at or to the right of the plain modelToView position for that offset, whichever painter mode is active. Caret placement and newline rendering depend on this.

Right now setUI installs a BasicTextAreaUI subclass whose view factory does one of two things. With USE_OLD_STYLE_PAINTER set, it builds a NewlineTabPainter and stores it in the painter field. Otherwise it returns a plain MergeTextAreaView and painter stays null. getNewlineTabPainter just returns that field, so in the newer mode nothing is there to report newline width. The plain view does not account for the width of a newline character, so the newline-aware modelToView lookup cannot place the LF correctly. My understanding is that NewlineTabPainter is itself a MergeTextAreaView that also knows the newline width. That makes the simplest fix to build a NewlineTabPainter in both branches and record it in painter, rather than teaching MergeTextAreaView about newlines separately. Painting in the new mode should probably stay as it is, but that still needs a look.

The comments need updating too: the ones claiming painter stays null, or that the painter exists only in old-style mode, are now wrong. The painter field still holds only the most recently created painter. For a test, I open a CRLF file pair, find the offset right after the first "\r", and check that modelToView(lf, true).x is at least modelToView(lf).x.